Several camera jobs misbehave. After login, the push service does not reliably get the user's gid tag. Asking the server for the gid of an unknown phone number should give back its "002" answer. A status reply that lists no cameras is dropped, so screens waiting for it never update. Unbinding one camera can leave its alarms still reaching the app if another camera's status arrives first. Removing a camera from its settings screen fails, or leaves a progress dialog up, when that camera has no alarm accounts or the server is down. The user should see the failure and be able to retry.

The camera home flow has several loose ends, and I want a test for each one in CameraJobsTest. Login already fills AccountManager.tags with the user's gid. Camera alarms are routed by that gid, so the tag also has to reach the push SDK itself. I will assert that JPushInterface.getTags() contains it. The gid lookup has a path for a phone number the server does not know. I will call api().getGid with an unregistered number and expect "002", so the unknown-account answer stays distinct from a real gid.

The status callback is the next gap. GwellSettingCallback.vRetGetIndexFriendStatus probably returns early when it gets zero cameras, so no getGwellDeviceStatus broadcast goes out. Anything waiting on that broadcast to refresh then hangs. I will call it with empty arrays and check that the last broadcast intent carries the "cn.garlefen.eagleking.action.getGwellDeviceStatus" action. Passing the empty reply on is cleaner than making every listener cope with a reply that never comes.

The unbind race is the subtle part. Unbinding a camera has to remove its alarm accounts, but that probably happens in steps: the row disappears, and later something clears the alarm list. The clearing seems to depend on which status reply comes back next. If the reply for the remaining camera comes first, the unbound camera's alarm accounts may never be cleared, and its alarms keep arriving. A longer wait in the test would not fix that, so the unbind path has to clear the alarm list for the unbound camera whatever status arrives first.

To pin the ordering in the test, I will start with two cameras and subscribe to alarms on ONLINE. Then I long-press its connect button, confirm, and step the main looper one task at a time until the adapter count drops below 2. At that exact point I deliver a status intent for OFFLINE alone. I reach GwellHomeActivity's responseReceiver through reflection, because going through the real broadcast path would not let me control the timing. After idling, alarmArrives(ONLINE) must be false.

Removing a camera from GwellSetActivity has its own edge case: a camera that never had alarm accounts. The remove path probably assumes there is an alarm list to clear, or it fails silently when the server is down and leaves the progress dialog up. What I want is a toast that starts with unbind_failure, with the latest dialog no longer showing, so the user can try again. After I restore the "eagleking.server" property, a second tap should succeed: the activity finishes, the unbind_succ toast shows, and the result is RESULT_OK so the home screen reloads. I check toast().startsWith rather than equality because the failure message may carry extra detail after the base string.

Other work lands alongside this: permission and registration flows, the settings-screen lifecycle, doorbell unbinding. Those are covered in their own test files. Here I need new imports: BroadcastReceiver, GwellSettingCallback, JPushInterface, ShadowDialog, and java.lang.reflect.Field. The tests should pin the observable outcomes: the push tag, the "002" code, the broadcast sent even with no cameras, no alarms after unbind whatever the status order, and a recoverable failure on camera removal.